On the self-exclusion screen, when saving the chosen exclusions fails, trying to save again does nothing. Retrying should resend the same selection the user made, so they don't lose their choices or get stuck after a network or server error.

Right now `save()` takes its selection from `content()` and returns early when that is null. Before the request, the state becomes `SelfExclusionUiState.Content` with `isLoading = true`. Then the state is replaced with whatever the `runCatching` around `service.setExclusions` maps to. After a failure that is probably a non-Content state, such as an error. So when the user retries, `content()` has nothing to return, and `save()` quietly does nothing. The selection the user made is gone from the state.

I'll keep the last selection sent to the server in a private `unsaved` field, set every time `save()` has a selection to send. When `content()` is null, `save()` falls back to it. I'm not recovering the selection from the error state, because that would mean changing the UI-state types. `content()` still wins when it is present, so a newer on-screen selection is never replaced by a stale one. The field stays set after a successful save, which is harmless given that priority. A test should fail `setExclusions` once, then retry, and check that the second call gets the same mapped selection and shows the loading content again.